Video progress and playback break across lifecycle changes on the day-wise activities screen. When the app goes to the background and comes back during an ExoPlayer video, the video does not come back where it was: the player is recreated without its media, so nothing plays and the saved position is lost. Separately, Vimeo progress is saved even when the current video is an ExoPlayer one, so a stale Vimeo URL and time can overwrite real saved progress. Returning to the screen should resume the same ExoPlayer video at its position, and Vimeo progress should only be recorded during a Vimeo session.

On API above 23 the start callback calls initializeExoPlayer unconditionally. That builds a fresh player and configures the view, but nothing in the setup loads media. So after a stop/start cycle during an ExoPlayer session the view holds a new, empty player. If the old player was never released, a second one is also created. The stored startWindow and startPosition are never applied on this path either.

I plan to do two things. In the start callback I only initialize when player is null. At the end of initializeExoPlayer, when isExoVideoSession is true, I restore playback: check startWindow against C.INDEX_UNSET, seek to startWindow and startPosition if a position exists, set the media item from exoVideoUrlForSave, and prepare. I pass !haveStartPosition as the reset flag so setMediaItem does not discard the seek. I restore inside initializeExoPlayer rather than in the start callback so the API 23-and-below resume path, which probably also calls it, gets the same behaviour. That path still needs checking, along with whether the release code sets player back to null. If it does not, the null guard would keep a released player around. I also need to confirm startWindow and startPosition are saved before release.

The second problem is Vimeo saving. The pause callback, the back handler and the session-switch handler all call saveVideoProgressVimeo with vimeoVideoUrlForSave and vimeoPlayerLib.getCurrentTimeSeconds() no matter which player is active. During an ExoPlayer session the Vimeo player is idle, so this writes a stale or zero time against whatever Vimeo URL was last stored. In the back handler and the switch handler I wrap the save in isVimeoVideoSession. In the switch handler the session flags are still reassigned after the saves, so the check still describes the outgoing video.

In the pause callback I take the Vimeo save out and adjust the comment so it says ExoPlayer work happens only in an ExoPlayer session. I still need to confirm where Vimeo progress gets saved when the app is merely backgrounded during a Vimeo session. If nothing else covers that, a guarded save belongs there too rather than none.

Tests should cover four cases. First, backgrounding and returning mid-ExoPlayer-video resumes the same URL near the previous position, with one player instance. Second, a first-time start with no saved window plays from the beginning. Third, leaving the screen or switching videos during an ExoPlayer session does not change stored Vimeo progress. Fourth, a Vimeo session still saves its current time on back and on switch.